The error-logging callbacks in ProfileServiceImpl are named after compiler-style lambda labels such as lambda$editChannelInfo$439. These names are unreadable and brittle. The aim is to give the edit-channel-info error handler a descriptive name so stack traces and the code say what it does.

Today the Action1 in ProfileServiceImpl$$Lambda$56 holds a Channel and two strings. In call it forwards them, in that order, with the Throwable to the static ProfileServiceImpl.lambda$editChannelInfo$439. The class comment names that same method. The service class is being cleaned up around this: the Rx calls get readable operator names, and the other error lambdas for chat, broadcast, role and photo are getting descriptive log method names. This adapter has to follow, or it will point at a method that is gone.

I'll call the static helper logEditChannelError and keep the same argument order (Channel, string, string, Throwable), so the capture layout and the cast stay as they are. The Javadoc has to name the new target too. I need to confirm that ProfileServiceImpl declares logEditChannelError with a matching signature and that it is not private. A test should feed a Throwable through call and check that the logged output includes the channel and both strings.